Several local variables in the user portfolio and exercise screens have names that say nothing or break Java conventions. Examples are a boolean called `flag`, a capitalised `QSProgressBean`, the ungrammatical `pointBeen`, and one-letter names like `s` and `o`. These make the progress and counting logic hard to read and review, and they trip style checks. The wanted outcome is the same behaviour under clear, lowerCamelCase names that state what each value holds. No change to what the screens compute or show should follow from this, because the progress and wrong-count calculations must stay exactly as they are.

In UserPortfolioActivity there are three spots with poor names. The loop that searches a subject's `child` array for a matching key sets a boolean named `flag` when a child's `key` equals `subjectKey`. It then adds that child's `questiontotal` to `chapterTotal` and breaks. Afterwards it either continues or breaks the outer loop depending on the boolean. The question-set loop builds an `ExerciseProgressBean` in a variable named `QSProgressBean`. The capital letter makes it read like a type. The point loop parses `p.point.<subjectKey>` into `pointBeen` and then reads each point's entry from the process record.

None of this is a behaviour bug. The cost is readability. I'll rename `flag` to `childMatched`, since that is exactly what it records. `QSProgressBean` becomes `qsProgressBean`, and `pointBeen` becomes `points`. I'm renaming rather than restructuring, for example by pulling the child search into a helper that returns the matched total. A restructure would risk changing the continue/break flow and the accumulation into `chapterTotal`. A pure rename keeps the half-up rounding expression `(int)(done * 100.0f / questiontotal + 0.5f)` and the null guards on `points` and `proPointJsonObj` untouched.

The same pattern is repeated elsewhere, so I'll keep the names consistent across files. UserPortfolioFragment has the same `QSProgressBean` and `pointBeen` loops. ExerQuestionFragment and ExerChapterActivity serialise the point map into strings named `s` and `s1`, which become `pointJson`. ExerNoteViewHolder's `s` becomes `noteContent`. ExerDoexerciseActivity's response object `o` becomes `reply`. ExerSummaryActivity's `btn_left1` becomes `btn_left_icon`. That one keeps the surrounding snake_case style used by `topbar_title`. Other files may have similar names, and I'll check them as I go. Each rename is local, so I only need every use inside its scope updated. A missed one will fail to compile rather than misbehave.

For testing, the useful thing to pin down is that the outputs don't move. For a subject whose key appears only as a child, `chapterTotal` should still pick up that child's `questiontotal`. Each question-set row should still get type 2, its `qsNo`, its `questiontotal` as count, and the rounded progress. Wrong counts should still sum only over points that have a process entry. They should stay at their prior value when either the point list or the process record fails to parse.